Transfers and red packets that are announced to every room only partly work. The room's transfer lane shows just the one model it was last handed, tapping an item does nothing, and a red packet sent from another room's more menu never appears in the lane. Every such announcement should play in turn in the transfer lane, and tapping one should take the viewer into the room it came from.

Today `onTransfer` passes each `AlltransferModel` straight to `transferDanmaku.setTransferModel`. The view has no queue behind it and no listener for taps. When two announcements arrive close together, the second probably overwrites the first, and a tap has nowhere to go. The other lanes in this fragment get their pacing and tap handling from a manager that owns the channel. `DanmakuActionManagercs` looks like the matching manager for this lane: it takes a callback for the tapped model, accepts channels through `addChannel`, and is registered back on the view with `setActionInter`. I would rather reuse it than build queueing into `Danmakuchuansong` itself.

In `onViewCreated` I create the manager and point its callback at `roomCallback.showLive(model)`, checking for null because `roomCallback` may be absent. I attach `transferDanmaku` to it, and `onTransfer` then feeds models through `addDanmu`. Red packets probably need the server or push side to send the same transfer announcement (normal_redpacket), and that still needs a look. Tests should pin down that after a red packet is sent from the room's more menu, the transfer lane's texts contain "在redpack_anchor的直播间发了红包". They should also cover that a newcomer's free gift reaches the gift banners. Moving the gift-panel send steps into a shared helper keeps the gift-panel tests short.